The view method that shows the "app update required" alert is named `showEmptyView`. That name suggests an empty placeholder, not an alert that opens the store. Call sites like the update-required branch in the status manager read misleadingly. The method should carry a name that says what it does, matching its sibling `showAlertOnActionAppDeduped`.

Today `showEmptyView` on the `ScreenView` contract is implemented in `BaseCoreActivity` to dismiss alerts and show a dialog built from `title_action_cannot_be_completed` and `message_app_update_required`. The KDoc there already says it shows the update-required alert. The ViewState classes, including this `TermsViewState`, even name their command after the update-required alert (here `ShowUpdateRequiredAlertCommand`), yet they call `view.showEmptyView()` both when dispatching and in `apply`. The only problem is the misleading name. I'll rename it to `showAlertOnActionAppUpdateRequired`, which parallels `showAlertOnActionAppDeduped`. That beats adding a new method and leaving a deprecated alias, because two entry points would invite drift.

Since this is an interface method, every implementer and caller has to move together. That means the activity, the fragments that forward to the activity, `ProfileLayout`, the status manager, and each hand-written ViewState, in both the loop and the command's `apply`. Any missed override probably won't compile, so the build pins it down. A test should check that the update-required status still produces the alert on the view.